The contact sensor's hourly history view flips the order of the history list it gets from the shared history manager. Each refresh reverses it again, so the manager's data and other views using it end up in the wrong order. The view should show newest entries first without disturbing the shared list.

Right now onHistoryValueReceived fetches the hourly "core:ContactState" list from SensorHistoryValuesManager and calls Collections.reverse on it directly before passing it to m_adapter. The comment says the goal is newest-first, but the reversal acts on the list object the manager returned. If the manager hands back its stored list and not a copy, which is probably the case, every callback toggles its order. The adapter then alternates between newest-first and oldest-first, and anything else reading that list sees a flipped order too.

The fix is to build a new ArrayList from the list, reverse that copy, and give it to setData. I don't want to make the manager return copies, because that change would reach every caller. The smoke, motion and water detection sensor views have the same in-place reversal, so they need the same change; in the Kotlin view list.reversed() does it. The null and empty guard stays as it is. A test should call the callback twice and check two things: the adapter shows newest-first both times, and the manager's list keeps its original order.